The app code still logs through the interim `Logger2` class in `com.study.common.log`, while the common library's logger of record is `Logger` in the same package. The feedback screen and several other screens, fragments and chart helpers call `Logger2.info`, `debug`, `warn` and `error`. Please move these callers to `Logger` so the codebase uses a single logger consistently, and so `Logger2` can eventually go away without breaking anything. Log tags, messages and levels should stay exactly as they are. No runtime behaviour apart from which logger receives the calls should change.

Right now this feedback activity imports `com.study.common.log.Logger2` and routes every diagnostic through it. It uses `Logger2.info` in `saveFeedbackToDb`, in onCreate, in the state and timestamp callbacks and in the send and close click handlers. It uses `Logger2.debug` to dump the message list loaded from the database, and `Logger2.error` in the insert failure callback and in `onCommitError`. Each call passes the `tag` field and a message string. Nothing about the feedback flow itself is at issue. The only point is which logging class those calls land on.

The need comes from the project running two loggers side by side. `Logger2` sits next to `Logger` in the same package, and the intent is to settle on `Logger`. That won't happen while call sites keep pointing at `Logger2`. This activity is one of a batch. `FeedBackResponsesActivity`, `MyConcernCardFragment` and `RiskTrendChart` get the same treatment, and other files probably do as well. So I should search the whole project for `Logger2` rather than trust any list of files.

The approach is a mechanical swap. I change the import to `com.study.common.log.Logger` and rename each `Logger2.` call to `Logger.` while keeping the method name. I considered adding a shim or aliasing `Logger2` to delegate to `Logger`. That would leave the old name in place and defeat the purpose, so direct call-site changes are cleaner. I also keep every tag and message string exactly as it is, including the Chinese text, the "bug2" prefixes and the asterisk-wrapped input, so existing log filtering still matches. Tidying those messages would be a separate change.

The part to verify is whether `Logger` actually offers static `info`, `debug`, `warn` and `error` methods taking a tag string and a message string. The other files also use `warn`, so that one needs checking too. If any signature differs, for example a varargs or Throwable overload, the call would resolve to a different method or fail to compile. I also need to check whether `Logger` filters levels or writes to files differently than `Logger2`. If it does, the `debug` calls that serialize lists with `GsonProvider.getGson().toJson` could start or stop appearing in release builds. That would be a behavioural change worth knowing about even though the code reads the same. String concatenation still runs eagerly either way, so there is no new cost.

Beyond the files in this batch, I should look for remaining `Logger2` imports in modules that depend on `com.study.common`. I also need to check for tests or mocks that stub `Logger2` statically, since those would need updating. I should not delete `Logger2` in this step unless the search comes back empty across every module.

For tests, compilation does most of the work here. A build that succeeds after removing the `Logger2` import confirms nothing in this file still refers to it. If the project has a way to capture log output, a small check should confirm that `onCommitError` still logs "append error :: " at error level under the activity's tag and still shows the toast. The insert failure path should still log and fall back to `loadMessageList` when `messageList` is empty. That pins down that only the logger changed, not the control flow around it.